The projectile class is hard to follow because its field and parameter names say something other than what they hold. The creep being shot at is called its owner. The damage amount is called a target tile. The handle for the reserved armor hit is called an effect id. The public field that holds the unit direction of travel is named as if it were a position. Anyone reading the impact or armor-hit logic, or writing a new projectile subclass, gets misled. The names in the projectile and its subclasses should match what they mean, and gameplay should stay exactly as it is.

Today `Projectile.launch` takes a creep and stores it in `owner`, copies that creep's position into `aim` on every update while the projectile is alive, and sends `targetTile` to `owner.takeDamage` on impact. It also passes `targetTile` to `owner.addArmorHit` when launching, and keeps the return value in `effectId`. `releaseEffect` then gives that value back through `removeArmorHit`. So `owner` is really the target, `targetTile` is really the damage, and `effectId` is the armor-hit handle. The Javadoc on `ownPosition` already says it holds the unit direction of travel: `update` sets it from the difference between the position and the aim and normalizes it, and the rotation reads it. None of these names matches its use, and the comments have to keep translating them.

There is no behavior bug here. The problem is that the vocabulary works against the reader. I could add more comments, but the comments already state the real meanings, and that is the evidence the names are wrong. Renaming fixes the cause, and comments such as "release its armor hit" then agree with the code around them. I will rename `owner` to `target`, `targetTile` to `damage`, `effectId` to `armorHit`, `releaseEffect` to `releaseArmorHit`, and `ownPosition` to `direction`. I will also rename the `from` parameter of `launch` to `damageSource` so it matches its field. The assignments already use `this.`, so that rename is harmless.

The rename has to leave control flow exactly as it is. `alive` still latches false through `alive && target.isAlive()`. The armor hit is still released once when the target is gone, and the null check on the target comes first. `explode` still deals damage only while `alive` is true and releases the hit right after. `reset` still releases only when the handle is non-zero and the target exists and is alive. The trail and blend logic and the `speed` of 0.2 stay untouched. I'll keep the order of the arguments to `launch` the same, so callers that pass positional arguments need no change.

The subclasses use these protected names. `RocketShot.hitCreep` and `FrostExplosion` call `creep.takeDamage(targetTile, damageSource)`, and both must switch to `damage`. In `RocketShot`, the parameter of `hitCreepsIn` is called `target`. Once the inherited field is also called `target`, that parameter would shadow it, which is confusing even though it compiles. I'll rename it to `creeps`, since it is a `CreepList`. `ownPosition` is public, so any code outside these classes that reads it still needs a look and an update to the new name. The same goes for any other subclass that touches `owner`, `targetTile` or `effectId`.

The edge cases are the same ones the code already handles. A target can die before launch ends: `isTrackingTarget` still controls whether an armor hit is reserved, and subclasses may return false from it. A target can die in flight: the hit is released in `update`, the target reference is cleared, and no damage is dealt. A projectile can be reset while it still holds a hit on a living target. I'm not changing any of these paths. I only need to check that each renamed reference points to the same variable as before, and especially that `this.target` in `launch` is not confused with the parameter of the same name.

A test should pin down the behavior the renames must keep. The damage given to `launch` must reach `takeDamage` on impact, with the same damage source. An armor hit must be added once at launch and removed exactly once on impact, when the target dies, or on reset. It must not be removed twice when reset follows impact, because the handle is zeroed. The heading angle must follow the normalized direction toward the target, and must keep the last direction after the projectile reaches its aim. For `RocketShot` and `FrostExplosion`, each creep in range should still get the launch damage.